The remember checks in our Compose views compare the stored slot value against op1.a, an opaque sentinel whose meaning is unclear to readers. The empty-slot check should instead use Compose's documented empty marker, so the code reads clearly and is easier to maintain.

In ReservationTypeView, the click handler comes from composer.rememberedValue(). It is rebuilt when the dirty bits or changedInstance(reservationType) report a change, or when the stored value equals op1.a. That sentinel means "nothing stored yet." It is the same empty marker Compose exposes as Composer.Companion.getEmpty(), but the name op1 says nothing, so readers have to work that out. I'll compare against Composer.Companion.getEmpty() instead and drop the op1 import. Composer is already imported, so nothing new is needed. Behaviour should stay the same as long as both resolve to the same object, and that is worth confirming once.

The same pattern appears in many files. WidgetMenuViewKt, RateRequestDialogScreen, DialogContentScreen, PoiHomeCard and others need the same edit. Comments that mention op1.a should change too. I'll search the project for any remaining op1 references. A test should check two things: the first composition creates and stores the lambda, and a recomposition with unchanged inputs reuses it.